The saved-action list adapters and the action template screen all pick row layouts using the bare numbers 43, 44 and 45 for queued, single and group rows. Those numbers are repeated in each place, and the comments have to spell them out to stay readable. If one place changes and another does not, rows get the wrong holder or none, and nothing warns about it. I want one shared, named definition of these three row types that every adapter and the activity use. The behaviour must not change; only the way the types are named and kept in step.

Today SearchSavedActionAdapter switches on 44, 43 and 45 in onCreateViewHolder to build a single, queued or group holder. Its updateGroup walks the whole list and, for each row whose getViewType() is 45 and whose group id equals the incoming GroupSavedAction's id, puts in the new group, then redraws everything. SavedActionsAdapter repeats 44 and 45, and ActionTemplateActivity keeps its own private QUEUED_ACTION_TYPE, SINGLE_ACTION_TYPE and GROUP_ACTION_TYPE set to the same three numbers. Nothing ties these copies together except comments saying they "must match".

I am putting the three values in AdapterHelper as VIEW_TYPE_SAVED_QUEUED_ACTION, VIEW_TYPE_SAVED_SINGLE_ACTION and VIEW_TYPE_SAVED_GROUP_ACTION, since it is probably where shared view-type ids belong. I am not promoting the activity's private constants, because Java adapters cannot easily reach a private Kotlin companion value. I keep the activity's names but point them at the shared values, so its own code stays the same. The values must be compile-time constants, static final ints with literal initialisers, because Java case labels and Kotlin const val both require that. They must still be 43, 44 and 45, since SavedActionsList.getViewType and SearchSavedActionsList.getViewType probably still return those numbers. Whether those methods should also use the named values still needs a look.

The class comments and the switch comments currently quote the numbers. I am rewording them to describe queued, single and group rows, so they do not go stale again. The raw layout id passed to inflate for the queued holder is a separate matter and stays as it is. The import in SearchSavedActionAdapter goes in among the existing ones. Its place in the import list has no effect on behaviour.

A test should check that onCreateViewHolder returns SingleSavedActionViewHolder, QueuedActionViewHolder and GroupSavedActionViewHolder for the single, queued and group types. It should also check that updateGroup changes every group row with a matching id and leaves other group rows, and single and queued rows, alone. A simple test that the three constants still equal what getViewType returns would catch any drift.